RefundServiceGoodsViewProvider overrides two ItemViewProvider methods under the unclear names `b` and `a`. These should be renamed to the multitype callbacks `onCreateViewHolder` and `onBindViewHolder`, so the provider reads clearly and stays consistent with the other providers and adapters being updated alongside it.

Today the provider extends ItemViewProvider<ApplyServiceOrderItem, ViewHolder> and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, ApplyServiceOrderItem)`. The first inflates item_refund_service_goods. The second loads the goods picture and sets the name and unit price. Those one-letter names hide which hook is which. They also only make sense if the base class declares methods with those names, which is unclear. The sibling RefundServiceExpandViewProvider moves to `onCreateViewHolder` and `onBindViewHolder`, and the SwipeMenuAdapter subclasses move to `onCreateContentView` and `onCompatCreateViewHolder`, so this file should follow.

I only rename the two methods and keep their bodies and signatures as they are. The @Override annotations make the compiler fail if the new names do not match the base class. A quick check that refund goods rows still inflate and show picture, name and price is enough.